In impostaDati the two local strings are named s1 and s2, which says nothing about what they hold: the assembled header line and the first record. Give them meaningful names so the method reads clearly. Its output and error handling must stay the same.

impostaDati builds the header line. It fills s2 with either creaRecord_A() (when fileXMLGestito and verificaXML_absolute are both true) or leggiFile(fileDaAutenticare). It pads codFisc to 16 characters and joins that padded code, sede, s2 and CR LF into s1. It returns s1, which is still empty if an IOException is caught. The comment above already describes these pieces as the header and the first record, but the names s1 and s2 hide that and make the return in the catch block harder to follow. I am renaming s1 to intestazione and s2 to primoRecord, and changing nothing else.

A pure rename changes no behaviour. The IOException path still returns an empty string. A CF longer than 16 characters still throws from the substring call. Both variables are local, so no other code refers to them. Existing tests of the output format should pass unchanged. A test could pin the CF padding, the record A versus file branch, and the empty return on IOException.